When device IMEIs were already looked up, later calls return an empty list even though the first and second IMEI values are cached. Also, a service disconnect while something is waiting for the advertising binder does not wake the waiter. Both should behave correctly.

In DeviceUtil, the IMEI lookup builds imeiList only inside the branch that actually queries and then sets imeiQueried. When that branch is skipped, probably because the query already ran, imeiList stays null and the later non-empty check fails, even though firstImei_static and possibly secondImei_static hold values. I'll add an else branch that rebuilds the list from those cached values. It adds the second only if it is non-empty and does nothing if the first is empty, so the "nothing known" result stays the same. A test should call twice and check that the second call returns the same IMEIs.

AdvertisingConnection's binder and disconnected fields are written from the service callback and read by waitForBinder on another thread. I'll make both volatile. onServiceDisconnected currently sets them without locking or notifying, so a waiter probably sits out the full connectTimeoutMs. I'll set them under synchronized(this) and call notifyAll. waitForBinder's wait loop still needs a look to confirm it waits on this and rechecks disconnected. A test should disconnect during a wait and check that waitForBinder returns quickly.